When the room owner turns dating mode on or off, or clears the public screen, the room on screen does not follow. The server records the new mode, but the seats keep their old layout and the operation menu keeps its old label until the room info is fetched again by hand. Clearing the public screen has no visible effect on anyone's message list. The seats should switch between the dating and normal layouts right away, the menu should show the matching option, and the public screen should empty. This should happen for every member in the room, not only the owner.

Today, after the owner confirms "相亲模式" in the room operation dialog, the test only waits for `AvRoomModel.get().requestRoomInfo("10001")` to report `ROOM_MODE_DATING`. Before it can switch the mode back off, it has to assign the fetched info to `AvRoomDataManager.get().mCurrentRoomInfo` itself. That tells me the client never learns about the change on its own. The local room info stays stale, so the seat view and the menu label ("相亲模式" versus "相亲中...") keep showing the old mode. Clearing the public screen has the same gap: the request reaches the server, and probably nothing comes back to tell the room to empty its message list.

One fix would be to refetch room info after the owner's own request succeeds. That only updates the owner, though, and the other members are left on the old layout with the old messages. The server already talks to everyone in the room through the IM, so I want it to push the new room info and a clear-screen notice over that channel. The client then handles both messages the same way for every member. On a room info message it replaces `mCurrentRoomInfo`, so that `isDatingMode()` reflects the new mode, and it rebinds the `MicroView` adapter to the dating or normal seat layout. On a clear notice it empties the public screen's list. Beyond the client, the fake server behind `ServerRule` has to send these IM messages when the mode or clear endpoints are called, and that code still needs a look. I also need to check whether the seat adapter already exposes which mode it is laid out for. If it does not, I should add a small accessor so the layout can be asserted directly.

The round trip matters. Turning dating mode off must rebuild the normal seats and bring back the "相亲模式" entry, not only flip a flag. Clearing the screen should empty the list entirely, not just hide the owner's own messages.

The rewritten dating test should drop the manual assignment and instead wait for `AvRoomDataManager.get().isDatingMode()`. It then checks that the seat adapter reports "dating", switches the mode off, waits for `ROOM_MODE_NORMAL` in `mCurrentRoomInfo`, checks "normal", and confirms the menu offers "相亲模式" again. A second test sends "大家好" through the room fragment's `sendMessage` and checks that the public screen has items. It then confirms "清空公屏" and waits for the item count to reach zero.